The public methods on the conference SDK class have names that do not match what they do. sendInvite starts a conference, sendInviteTo joins one, join reserves a conference, and leave probably cancels a reservation. Callers such as ConfObservables read wrongly and are easy to misuse. The methods should be named after their behaviour, and every caller should use the accurate names.

Today ConfObservables calls getConferenceSdk().sendInvite("0", true, params) to start a conference and sendInviteTo(uidOrDeviceId, true, params) to join one. In BaseConference these simply delegate to startConference and joinConference. The reservation path calls join(ConfInfo2), which really calls reserveConference. The cancel path calls leave(confId) with a String. So the wrapper names are misleading, and the fact that join reserves is the worst of them. The fix is to rename the BaseConference facade: start, join, reserve, cancelReserve, and the mute, chairman, lock, kick and video setters. Callers then pick these up directly. I am not adding aliases, because keeping the old names would keep the confusion. The observable methods sendInvite and sendInviteTo keep their own names here, since their callers elsewhere would otherwise need changing too.

One thing to check: join now means the String-number overload. The old join(ConfInfo2) becomes reserve, so there is no overload clash. Still, any caller that passed a ConfInfo2 to join must move to reserve. I also need to confirm that cancelReserve exists with a String parameter and search the project for any leftover calls to the old names. A test should pin down that reserveConference is used by the reservation observable and that the returned code of -1 still takes the error path.